The feed list scroll listener forwards scroll events and scroll-state changes to the fragment through separate internal-only hooks. This keeps a parallel set of callbacks alongside the fragment's normal scroll methods. The listener should drive the fragment's regular onScroll and onScrollStateChanged, so there is a single scroll path that subclasses can override.

Today FeedListScrollListener handles AbsListView callbacks. In onScroll it first notifies fragment.externalScrollListener if one is set, then calls fragment.onScrollInternal with the same four arguments. In the state-change handler it calls fragment.onScrollBusy in one branch of the switch, then fragment.onScrollStateChangedInternal. After that it gates the feed-UI notification on MobileQQ runtime readiness. The internal hooks probably exist only so this listener can reach the fragment, which duplicates the fragment's ordinary onScroll/onScrollStateChanged entry points. I will call those public methods directly and fold the internal variants into them on the fragment side.

Ordering stays the same: the external listener still runs first, and the scroll-action check still runs after the fragment call. On FeedListFragment the Internal methods need to be renamed or merged into onScroll/onScrollStateChanged with matching signatures, and overrides in subclasses need checking so nothing runs twice. A test should confirm each list event reaches the fragment exactly once, and in that order.